The shortcut registration code in the `App` class is hard to follow because its locals are named `stinfos` and `stinfo`. The names are unclear, read like the platform's `ShortcutInfo` type, and sit right beside a real `infos` list of `ShortcutInfo`. I want the method to say plainly that it works on a list of shortcut specs and one spec at a time, with the comments matching. Behaviour must not change at all: the same shortcuts are decoded, dropped and registered on every Android version. This matches naming cleanups made elsewhere in the code.

Today the method builds a `List<ShortcutSpec>` from `pdfShortcut` and `imageShortcut` with `JsonValues.listOf`. On SDK levels up to `S_V2` it replaces that list with an `ArrayList` copy, so that entries can be removed. On levels up to `Q` it loops over a further snapshot. For each spec it tries to turn a URI icon into a bitmap icon, using an adaptive bitmap when the type is `TYPE_URI_ADAPTIVE_BITMAP`. It removes the spec when the icon is null, when the stream is null, or when decoding fails. From `N_MR1` on it turns each remaining spec into a `ShortcutInfo.Builder`, sets the label, intents, icon, extras and rank, adds legacy extras below `Q`, and excludes the shortcut from surfaces on `TIRAMISU` and later.

The trouble is only in the names. `stinfos` and `stinfo` are unclear abbreviations. They look like they refer to `ShortcutInfo` objects, yet they hold `ShortcutSpec` values. Inside the registration loop they sit right beside `infos`, which really is a list of `ShortcutInfo`. Anyone reading `stinfo.extras` next to `builder` and `infos` has to stop and check which object is meant. A comment also names `stinfos` when it explains why the snapshot avoids `ConcurrentModificationException`, so the odd name has spread into the prose too.

I will rename the list to `shortcuts` and the loop variable to `shortcut` in both loops. `shortcuts` against `infos` draws the line between input specs and built platform objects. I considered more specific names like `specs`, but `shortcut` reads naturally in lines such as `shortcut.icon = ...` and `shortcuts.remove(shortcut)`. I also considered bigger work, such as moving the icon-decoding loop or the builder loop into their own methods. That would change the control flow around the `registerShortcuts` label and the `continue` inside the decode path, and this task is meant to carry no risk. So I am keeping it to names and the one comment that cites the old name.

I need to be careful with scope. Before renaming, I need to check that nothing else in this method, or a field reachable by simple name, is already called `shortcut` or `shortcuts`. A clash would either fail to compile or, worse for a field, silently change which value is read. The two loops each declare their own `shortcut`, which is fine because the scopes do not overlap. The reassignment `shortcuts = new ArrayList<>(shortcuts)` must keep working, so the variable must stay non-final. The snapshot loop must still iterate over `new ArrayList<>(shortcuts)` while removing from `shortcuts` itself. If I renamed only one of those two places, the removal would either fail or act on the wrong list, so the rename has to be complete. The legacy-extras branch assigns `shortcut.extras` and then reads it back, and both uses have to refer to the same object.

Nothing outside this method should need to change, since these are locals. The related cleanups in other classes follow the same pattern. They give clear names to locals in `ActionCard`, `DocumentItemInfo` and `ContentHeader`, and drop needless `(JsonElement)` casts. They do not interact with this code.

A test should show that behaviour is the same, not that names changed. The useful checks are these. Below `Q`, a spec whose URI icon cannot be opened or decoded is left out of registration, and one that decodes gets a bitmap icon of the right adaptive or plain kind. Below `Q`, registered shortcuts carry the legacy extras, while on `Q` and above they are marked long-lived. Both shortcuts are registered when their icons are valid. If such tests already exist, they should pass without edits, and a clean compile confirms the rename is complete.